Several helpers in the APPUtils class hold a value in a local variable only to return it on the next line, or copy a parameter into a local that is never changed. This adds noise without adding meaning and makes the small methods harder to scan. The wanted outcome is leaner code that returns values directly. The screen-size, money-formatting and discount-label helpers must behave exactly as before for every input.

In APPUtils, getScreenWidth and getScreenHeight each store the display's width or height in a local and then return it. MoneyUtils copies price into currentPrice and then works only on the copy. The discount branch sets resultCoupon to an empty string when price equals 100 and returns it at once. In the other case it builds the label in couPrice and copies that into resultCoupon before the break. I can return the expression directly in the first two spots. In MoneyUtils I can use price itself, since the copy is never reassigned. In the discount branch I can return "" directly and assign the formatted string straight to resultCoupon. I keep the switch and the break, because resultCoupon is still returned after the switch, and per the existing comment types other than 1 or 2 still return null.

None of this should change behaviour. The int cast, the digit arithmetic, the "￥" prefix and the "折" suffix all stay as they are. A test should pin down that MoneyUtils(1234) gives "￥12.34" and that a discount value of 100 gives "". It should also check that 85 gives "8.5折" and that an unknown type gives null. The same kind of tidy-up is going into SPUtils, MapUtils and a few renames elsewhere, so I keep this file's changes just as mechanical.